In the dialog for updating a frame, typing something that is not a number into the frame number or distance field throws an exception when OK is pressed. Instead, the dialog should show the same error message it shows for empty fields and stay open, so the user can fix the input rather than hit a failure.

Right now the OK handler only checks whether text2 or text3 is empty. If either is empty, it calls setErrorMessage with Messages.UpdateFrameDialog_6. Otherwise it builds a new Frame and parses label4 with Integer.valueOf and both fields with Double.valueOf, then calls close(). Text like "abc" makes Double.valueOf throw NumberFormatException, and nothing catches it inside the selection listener. The comment above the check even admits this. There is a second problem: the field frame is assigned before parsing finishes. An exception partway through would leave frame pointing at a half-filled object instead of the caller's original, which matters because the comment says PutUpdate looks the original up as beforeFrame.

I'll wrap the building in a try that catches NumberFormatException and shows the same message. The new Frame goes into a local, and frame is assigned only after all three values parse, just before close(). That way a failed attempt leaves frame untouched. I could validate with a regex instead, but letting the parser decide matches exactly what Double accepts. A test should enter a non-numeric distance, press OK, and check that the dialog stays open, shows the error, and that frame is still the original instance.